The custom group pager screen no longer matches the data it reads. The daily event model now exposes only a link, not a url or event id, and the pager state exposes its tab list under a new name. The screen must build again, still open the event and log its click.

Right now the daily event click handler opens `dailyEvent.url` and passes `dailyEvent.eventId` to `FirebaseEvent.DailyEvent.UserClicked`, along with the start and end times. The remote config now names an event only by its link. So the link is the value to open and also the value to log as the identifier. I'll write a short comment there, because a link passed as the event id looks odd to the next reader. The start and end times stay as they are. The intent still uses `ACTION_VIEW` on the parsed link. The click listener is still replaced each time a new event arrives.

Separately, the pager view state has renamed `customGroupTabs` to `tabs`. The observer maps to that field and keeps `distinctUntilChanged`, so the adapter is still resubmitted only when the list really changes. A test should check two things. A click opens the link and logs it as the event id. An unchanged tab list does not trigger a new `submitList`.